Several activities rely on bare numbers: the alert tone code in the beep, the baseline density in the display-size calculation, the login identity type "5" and the camera permission request code 100. Readers cannot tell what these mean. They should become named values, with behaviour exactly unchanged.

In this class, `beep()` calls `startTone(93, 200)` and `attachBaseContext` divides `DENSITY_DEVICE_STABLE` by `160f`. Neither literal explains itself. The platform already names both values. Tone 93 is `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, and 160 is `DisplayMetrics.DENSITY_DEFAULT`, the mdpi baseline. Using the framework constants is better than defining private ones because they are the values Android itself uses. The one subtlety is the density: `DENSITY_DEFAULT` is an int, so I have to cast it to float. Without the cast the integer division would truncate `defaultDensity` and skew `defaultScreenWidthDp`.

Alongside this I'm changing the other activities. The literal identity type 5 in the login, sign-up and open-app paths moves to a shared project constant. The permission request code 100 is compared against the constant on the home fragment, which probably should be checked to confirm it still equals 100. This is a pure refactor, so a check should confirm the same tone and duration still play and the computed density and width in dp match the previous values.